The framework plugin classes (the POM manager, plugin manager, Plugin/Plugins model, providers, utilities) still sit under the old org.bitbucket.lorrovia.mojo.mfp.plugin namespace, while the modules that use them live under org.bitbucket.lorrovia.plugin. Everything should live in one consistent package tree so the codebase is coherent and easier to navigate.

This class imports FrameworkPomManager, FrameworkPluginManager, Plugin and Plugins from org.bitbucket.lorrovia.mojo.mfp.plugin. Those types are being moved under org.bitbucket.lorrovia.plugin. FrameworkPomManager goes into a manager subpackage. The plugin manager goes to manager.plugin and the models go to model. The Plugins model, for example, now lives in org.bitbucket.lorrovia.plugin.model. After the move the old imports no longer resolve, so this file has to point at the new locations. Its behaviour stays the same, since only the import statements change.

I am not keeping re-exporting shims in the old package. Duplicating classes would split the XStream-aliased model types. The modules, Guice module bindings and providers that reference these types all need the same import updates, and so do any remaining references I still need to search for. That excludes the XStream annotations on the model classes, whose aliases name no package, but includes any resource or template paths naming the old package. A clean compile, plus the existing install and list tests still passing, is the real check. A good test also parses a plugins element with no plugin child and confirms getPlugins returns an empty list.